The vehicle tracking feedback screen is no longer recognised in the app's list of activity classes, because it has been moved out of its old package. It needs to be found again so the app treats it the same way as the neighbouring feedback and tracking screens.

This part of Constants builds a list of activity classes. Some entries are referenced directly, like AmenitiesFeedbackActivity and RestStopFeedbackActivity. Others are looked up by fully qualified name through Module.getClass, probably because they live in separately built modules. The feedback screen is still resolved as com.lorralin.vehicletracking.ui.tracking.VehicleTrackingFeedbackActivity. Since the class has moved, that lookup no longer matches the real class, so the entry is effectively missing from the list.

The fix is to point the string at in.redbus.android.vehicletracking.ui.feedback.VehicleTrackingFeedbackActivity. I'm keeping Module.getClass rather than a direct class reference, so this code does not gain a compile-time dependency on the tracking module. The VehicleTrackingActivity entry still uses the com.lorralin.feature prefix. Whether that class has moved too still needs a check. Other string references to the old feedback path may exist elsewhere and need updating. A test should confirm that every name here resolves to a non-null class and that the list contains the feedback activity.